The first parameter of NLog.WriteLog is called "proxy", but it is really the level letter written at the start of each log line. The misleading name makes callers and readers guess what to pass. Rename it so the signature and its Javadoc say what it means.

WriteLog(String proxy, String tag, String log) returns early when isSDAva() is false. Otherwise it builds a line from the first argument, the timestamp, the tag and the message, separated by tabs and ending in CRLF. The comment beside the write calls that first field the level letter, yet both the parameter and the Javadoc @param say "proxy". That is the whole problem: the name does not match what the value is. I will rename it to "level" in the signature, the @param tag and the bfw.write call. Behaviour stays the same.

A Java parameter name is not part of the call contract, so callers need no change. I'm tidying similar unclear names in other classes alongside this. Nothing new needs testing here. Any existing check should confirm that the line format, with the field order, tabs, CRLF ending and append mode, stays exactly as it is.